When the Bulls and Cows game screen is opened a second time, or the activity is recreated, the per-guess bull, cow and miss tallies and the remaining-life counter carry over from the earlier game. The new game then adds onto the old totals. The first guess's row shows the wrong marks, and the life display no longer starts counting down from 10. Each game screen should start from zero tallies and a full life count, however many times it has been opened before in the same process. A player should never see scores from a previous session.

Today the thirty tallies for guesses 1 to 10 (BULLS1 through X10) and the life counter are declared as public static ints in BullsAndCowsActivity. The existing comment already admits the problem. The tallies are only ever incremented, so they have to be zeroed before the next game, and because they are static they are shared by every instance and outlive a recreated activity. When a new instance is built, the field initializers of zero and ten do not run again for static fields. Whatever the previous instance left behind stays in place.

The root cause is the storage class, not missing reset code. I could add a zeroing routine to onCreate that clears all thirty-one fields. That is another long list of assignments that has to be kept in step with the declarations, and any static that is missed brings the bug back. Making the fields plain instance fields means every new activity object gets fresh initial values: the tallies at 0 and life at 10. That matches what "a new game screen" should mean, so I drop the static modifier on all of them and keep their names and initial values.

Next I need to check what else reads these fields. If any other class or any code path refers to them statically, as BullsAndCowsActivity.BULLS1 or similar, it stops compiling and needs an instance reference instead. That still needs a look across the project. Inside the activity, listeners and anonymous classes can reach instance fields through the enclosing instance, so those uses should keep working. The comment above the fields and the comment near lifecount that calls life "static" both need rewording so they describe per-instance state.

For edge cases, the existing in-game reset logic still increments the tallies and rewrites lifecount after setting life. It probably still needs its own zeroing for a new game started within the same instance, and I am not changing that here. Recreation, for example on rotation, now starts from zero as well. That is the intended behaviour, since nothing preserves the game across recreation.

The test should play a guess with a known outcome: the first digit in place, the second and third swapped, and a fourth digit that is not in the secret. That gives one bull, two cows and one miss, and life should show "9". Then the test builds a fresh activity with Robolectric and plays the same kind of guess again. Row 1 must show exactly BCCX and life must again read "9". Before the fix, the second game would have seen doubled tallies and life 8. To support this, the test gets helpers to enter four digits and press the check button, and to pick a digit absent from the secret.